Nothing tests publishing a saved draft today. A user can save a task as a draft, open the drafts screen, press publish on it and confirm. The draft should then leave the drafts list and appear among their tasks. No test covers this path, so a regression there would go unnoticed. We want a test that walks through it end to end, the same way the other task job tests do.

The test support class can already create published tasks, find rows in a RecyclerView by text, click views and list my tasks. It has two gaps for this case. It has no way to seed a draft, and no way to press a button inside a confirmation dialog, which publishing from the drafts screen probably pops up. I want the draft to go through the app's own TaskRepository.newTask instead of being written into storage directly. That way the draft takes the same path the app uses. The request carries isSave "0", and I'm inferring that value marks it as a draft; the drafts code still needs a look to confirm. It also needs a name, content, a time window running to 2099, and one right user so it validates. The helper asserts the result is a success and puts the server message in the assertion, so a failed setup says why.

For the dialog, I take Robolectric's latest shown dialog, walk its decor view with the existing withText helper, click the match and then idle. The helper fails clearly if no dialog is showing or the label is missing. The test itself should pin two things. After confirming, the drafts adapter ends up empty. The published name then shows up in myTasks.